Presenters hook their model requests to the view in several different ways, and the chant list presenter uses its own variant. All presenters, including this one, should attach requests through one shared transformer, so threading and view binding behave the same everywhere and are easier to maintain.

Today `loadInitial` and `loadList` in `ChantListPresenter` pass their model observables through `SchedulerTransformers.bindView(mRootView)`. Other presenters use `bindToLifecycle` or `applySchedulers` for the same job. `applySchedulers` is already used in `VideoPlayerPresenter`, so it is the natural one to standardise on, rather than spreading `bindView` further or adding another helper. I switch both calls here to `applySchedulers(mRootView)`. The subscribers stay as they are: `ChantTodayObserver`, and `ChantListSubscriber` with its `refresh` flag and `page`.

I still need to check that `applySchedulers` gives the same subscribe and observe threads as `bindView`. I also need to confirm it ties the subscription to the view's lifecycle in the same way. If it does not, results could reach a destroyed view. The same swap goes into the other presenters, together with the `model`/`view` to `mModel`/`mRootView` field cleanup in `ReviewPresenter` and `ActivityPresenter`. After that I should see whether anything still calls `bindView`. A test should confirm that callbacks arrive on the main thread and stop once the view is gone. It should also confirm that `page` and `refresh` still reach the subscriber unchanged.